When a group is created with a known cloud id, its creation date is stored in the device's local time. Every other stored timestamp is in UTC. On devices outside UTC, such groups show a shifted creation time and sort or compare wrongly against server data. The date should be stored in UTC like the rest.

There are two overloads for inserting a group into GROUPS_TABLE. The one that takes a cloudId formats creation_date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and no zone set, so it uses the device's default time zone. Its own comment says so, and that it sets the group's cloud id directly. Readers such as EditGroupActivity now parse these stored strings as UTC and turn them into the device's time. A locally formatted value would therefore be shown off by the zone offset.

The smallest fix is to set the formatter's zone to UTC before formatting and to update the doc comment. The shared Utils date helper is another option, but setting the zone keeps this method in step with the formatter it already has. TimeZone probably needs an import in this file, and I still need to check that. Tests now run with the default zone set to Asia/Kolkata. A test should create a group through this overload and check that its creation_date matches the current UTC time, not the local time.